Our code refers to the image-watcher library through the unclear name `b`, calling `b.a(...)` to create it and `a(list, 0)` to show images. These names hide what the calls do. We want the library referenced by its descriptive helper class in every place we use it, so the preview code reads clearly and keeps working.

Right now `ImageTagHandler` imports `com.github.ielse.imagewatcher.b`. It keeps an `imageWatcher` field of that type, and both constructors fill it with `b.a(activity, new PreviewImageLoader())`. `BaseImageGameActivity` does the same with `b.a(activity, new ImageLoader())`, then calls `imageWatcher.a(list, 0)` to show the big image. The names say nothing about the API, so I want to use `ImageWatcherHelper`: `with(...)` builds the watcher and `show(list, index)` displays it. This probably depends on the library build exposing those names, which I still need to check against the dependency.

It is a pure rename, with the same arguments and the same loaders, so behaviour should not change. In this file I only touch the import, the field type and the two constructor calls. The rest of the handler probably uses `imageWatcher` further down. I need to look there, and in any other callers, for leftover `a(...)` calls that should become `show(...)`. Compilation is the main check. A quick manual test should still confirm that tapping an image opens the preview at index 0.